When the saved login token has expired, the volunteer records screen should come back empty: no sign-ups listed, while the status tabs still load normally. Today a rejected session isn't handled cleanly there, so the list may show stale or broken content instead of nothing.

The volunteer screen, VolunteersActivity, fills the status chips in yuyuerv and then asks the server for sign-ups to fill volunteersrv. When the stored token is no longer accepted, the reply probably isn't a normal list. The screen probably needs to treat that reply as "no records" and leave the list without an adapter, not fail while parsing it or show leftover rows. That matches what the booking record screens are being made to do, where an expired token leaves their list empty and shows the nomessage view.

The test starts TestServer, then writes "expired" under "token" in the default MMKV store, a token TestServer presumably rejects. It opens the activity and waits until the states list shows its 7 chips, so the page is known to have loaded. After the main looper settles, it asserts that MyTab.count on volunteersrv is -1. That value probably means no adapter was ever set, which is stricter than just having zero items. The response handling in the activity still needs a look to confirm how it reads a rejected reply.